The visitor pass screen's coroutines are not tied to the activity's lifetime, so work can keep running after the screen closes. Any failure that is not a BusinessException crashes the app inside the error handler. Work should be cancellable with the screen, and unexpected errors should be handled gracefully.

VisitorPassInfoActivity implements CoroutineScope, but its coroutineContext is only Dispatchers.Main plus the exception handler. With no Job in that context, nothing can cancel the coroutines launched from it as a group. A request still in flight when the user leaves the screen can resume and touch baseUiProxy on a dead activity. I'll hold one parentJob for the activity and add it to the context. That gives a single handle to cancel everything. Making a new Job on each get would defeat that. I still need to check whether onDestroy, or BaseActivity, calls parentJob.cancel(). Without that call, the Job only groups the coroutines and nothing actually cancels them.

ExceptionHandler also does a hard cast to BusinessException. Any other throwable, such as a network IOException, throws a ClassCastException inside the handler. I'll switch to a safe cast so the toast only appears for BusinessException. dismissProgress still runs every time, so the dialog never stays stuck. Tests should check three things: a non-business exception closes the progress dialog without crashing, a BusinessException shows its errorMessage, and cancelling parentJob stops pending work.